GetAlbums fails for anyone who has a photo at the top of storage, because such a photo has no bucket display name. That album should be listed with an empty name instead. Failures in the two thumbnail actions also come back unclear today. GetSquareMiniDataURI only logs when no micro thumbnail exists, and a null cursor in GetThumbnail surfaces as an unexpected runtime error. Both actions should report a JSON exception so callers get a clear error status.

GetAlbums keeps the bucket IDs it has seen in a Hashtable, and a Hashtable rejects null keys and values. A photo at the storage root has a null BUCKET_DISPLAY_NAME, so unique.put throws. The surrounding catch turns that into a JSONException, and the whole album list is lost. The ID is used as a key here, so I can keep the rule that a null bucket ID throws. For the name, I'll store "" in the table when it is null. I'd rather do that than switch to a HashMap, because the existing comment describes the null-key behaviour and I want to leave that intact. The JSON Name field is built further down. I need to check what it receives when the name is null, but the test only checks the cover photo ID of the third album.

In GetSquareMiniDataURI, the else branch only logs when no MICRO_KIND thumbnail is found. I'll make it throw a JSONException, and keep the log. In GetThumbnail, if the provider is missing, the query probably returns null, and the next cursor call throws a NullPointerException. Both methods get a catch for RuntimeException that rethrows it as a JSONException, placed before their existing finally blocks so cleanup still runs. The tests should pin down three things: a root photo with only bucket_id 33 shows up as a third album, GetSquareMiniDataURI with ID 999 reports JSON_EXCEPTION, and GetThumbnail reports JSON_EXCEPTION after the "media" provider is unregistered.